The Tab model keeps the JSON "title" value in a property called carouselItems. The name is misleading: it reads like a list of carousel entries, but it holds a plain tab title string. Callers should be able to read tab.title, and toString output should say title too.

Tab is an open Parcelable class. Gson fills its first property from the JSON key "title" through @SerializedName, but the Kotlin name is carouselItems. The doc comment even has to explain that the title lands in carouselItems. I am renaming the property to title. Deserialization does not change, because Gson follows the annotation value and not the field name. The parcel format stays the same as well: writeToParcel still writes this string first, then type, then icon. That keeps the order the Parcel constructor reads in, which the existing comment warns about. toString now prints title= in place of carouselItems=.

Since Tab is open, subclasses or callers probably refer to carouselItems. Those uses need a look and a rename. So does any test or log check that matches the old toString text. A test should parse JSON with "title" and assert the result lands in title. It should also round-trip a Tab through a Parcel to confirm all three fields survive in order.